Every Robolectric test class, including the carousel test, runs under the stock Robolectric runner directly. Setup that all app tests need therefore can't be applied in one place. The tests should run under a shared project runner so that common configuration is defined once and picked up by every test class.

Today CarouselTest is annotated with RobolectricTestRunner, and so are the other test classes: LoginTest, ChatTest, PushTest, NewsDataTest and the rest. Any configuration that every test needs would have to be repeated in each class, for example through a per-class Config annotation or duplicated setup. I want a single runner in the project's testutil package, next to Await. Each test class then names that runner in @RunWith and inherits whatever it supplies. A base test class could also carry shared setup, but the runner is where Robolectric already resolves SDK and manifest choices, so a custom runner is the natural place.

The edit to each class is mechanical. The import of RobolectricTestRunner gives way to com.jh.testutil.AppTestRunner, and the annotation changes with it. Other Robolectric imports such as Robolectric and ShadowToast stay. The runner itself still needs to be written, probably as a subclass of RobolectricTestRunner so that behaviour is otherwise unchanged. To check the switch, the whole suite should pass as before, with no class still on the stock runner.